Any player can run /feedfriend toggle, and it flips one shared on/off switch for the whole server, so a single player can turn feeding off for everyone. Only operators should be able to do that. Separately, /feedfriend stats should fail cleanly, not break, when run from the console.

Right now the toggle subcommand has no requirement at all. It flips the static feedFriendEnabled flag, and its own comment admits that one shared flag affects every player at once. I'm gating it with a requires check of method_9259(2) on the command source. That keeps it out of reach, and probably out of suggestions too, for anyone below that permission level. I prefer this to adding a per-player flag, because the feature is meant to be global. The sibling command classes get the same gate on toggle and cooldown.

The stats subcommand calls method_44023, which probably returns null for a non-player source such as the console. The next call, player.method_5667(), would then throw. I'm switching it to method_9207, which should report a proper command error for non-players. A test should pin down that a non-op is refused toggle, an op can still flip it, stats still works for players, and console stats gives an error rather than a crash.